The Hilt module classes for NotificationsViewModel carry annotations from unclear internal packages (`oc0.a`, `yb0.e`) rather than Hilt's own `OriginatingElement` and `InstallIn`. Hilt's processing may not recognise them, so the ViewModel binding might never reach its component. They should use the standard Hilt annotations.

Today NotificationsModule is marked with `com.valsafen.android.internal.oc0.a(topLevelClass = NotificationsViewModel.class)`. Its nested `ViewModelBinding` and `ViewModelKey` modules are marked with `yb0.e(f.class)` and `yb0.e(ac0.b.class)`. The arguments look like Hilt's originating element and its install-in component, but the annotation types are probably not ones Hilt's aggregation looks for. If that is so, these modules would not be wired into the components they name. The fix is to put in the Hilt types `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.InstallIn`. Their arguments stay exactly as they are: `NotificationsViewModel.class`, `f.class` and `ac0.b.class`. That way only the annotation types change and the target components do not.

The same substitution has to go through the many entry-point interfaces, such as ScanActivityComponent and NotificationsFragmentComponent. There the unclear `qc0.e` becomes `dagger.hilt.internal.GeneratedEntryPoint`. I also need to check whether the leftover internal annotation classes still have any users. A build check should pin down two things: that NotificationsViewModel resolves through the ViewModel map, and that each entry point's `inject` is reachable from its component.